The signature capture binding, along with many other bindings, adapters and screens, looks up view ids through `R.ViewIds`. Android resource ids live in `R.id`, so these references do not resolve. Every view lookup needs to use the standard id class so the project builds and views bind.

In `PayswiffSignatureCaptureBinding.bind`, each child lookup sets `id` from `R.ViewIds.clear`, `R.ViewIds.linearLayout1` and `R.ViewIds.save`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null, so the error can report the missing id. The ids are declared in layout XML, and the generated class for them is `R.id`, not a nested `ViewIds`. I could add a `ViewIds` alias class, but that would only copy the generated ids and drift from them. Pointing straight at `R.id.clear`, `R.id.linearLayout1` and `R.id.save` is the honest fix.

The null checks and the way `id` is kept for the missing-view message stay as they are. The same wrong reference appears in other bindings, adapters such as `PlayerAdapter` and `HomeItemAdapter`, and activities and fragments, so every file that uses it changes together. A search for leftover `R.ViewIds` should come back empty. The build compiling is the first check. A test should inflate a layout without `save` and confirm that the reported id is `save`'s.